The Robolectric tests that drive the launcher leak state into one another. Play settings such as skipped or looping batch numbers, the batch map, a paused choreographer and touch mode can survive from one test into the next. Each test also builds the same long settings.json by hand. Tests should start from a clean app state whatever ran before them, and writing device settings should stop being repetitive copy-paste.

Today GroupPlaySyncTest cleans up after itself in tearDown. It empties LanMessenger's mClientList and also resets PlayerConfig.unPlayBatchNos and loopPlayBatchNo. Other tests, like AdPlanRulesTest, do their own partial resets: the EventBus default instance, the batchMap, takeUpBatchNos. Each class resets a slightly different set, so whatever one test misses leaks into the next. It is better for the shared harness reset to clear batchMap and every PlayerConfig play setting, including loopPlayBgmBatchNo and loopPlayFileConfig, before each test. Then individual tests can drop those lines. GroupPlaySyncTest keeps clearing only the messenger's client list, which is specific to it. It should also unpause ShadowChoreographer in tearDown, because a paused choreographer would otherwise carry over within the class loader. On the harness side, after() should restore touch mode for the same reason.

The hand-built settings.json strings repeat the accounts block and the device entry in GroupPlaySyncTest, WallClientTest and MealCallingTest. I'll move that into a harness helper that takes the extra device fields plus extra top-level JSON. MealCallingTest currently calls server.reload() after writing, so the helper probably needs to cover that too. A good check is running these classes in varied order and confirming that none depends on leftovers from another.